In JournalReceiverInfo, the private method that looks up a journal receiver's details is misspelled as "retreiveInformation". The typo makes the code harder to search and read. The method should be spelled correctly, and its behaviour should stay exactly as it is.

The constructor pads receiverName and receiverLibName with Collect.makeCorrectLength. It then calls retreiveInformation(). If that call returns false, it logs a warning that the journal receiver does not exist and sets receiverExists to false. The problem is only the spelling: "retreive" should be "retrieve". Because the method is private, the only caller that needs updating in this class is the constructor's call. I rename the declaration and that call together and leave the body untouched. Its internal methodName string, "getCurrentReceiverRecord", is unrelated to the method's own name, so it stays.

No other files are changing at the same time. Other files may still contain the same misspelling, and I still need to check them for matching declarations or callers. A private method cannot be called from another class directly, but reflection or string-based lookups would need a check. There is no behaviour change, so a test only needs to confirm that the class still compiles. A nonexistent receiver should still produce the warning and leave receiverExists false.